The Robolectric job tests press buttons and image views by calling performClick straight on whatever view they find. That press goes through even when the view is hidden, off screen or disabled, so a test can pass through a screen a real user could never get through. The pending-approvals job test, which accepts a caregiver request and a patient amendment request, should only press controls a user could actually see and use. That way a broken layout or a hidden button fails the test instead of going unnoticed.

In the pending-approvals test, three taps act as the user. The first is the Accept button (btnSave) in the caregiver request dialog. The second is the ivView image on Pat Lindqvist's row, found with a predicate that already checks isShown. The third is the Accept button (btnThree) on AmendmentRequestDetailFragment. All three currently call performClick directly. Only the ivView lookup filters on visibility, and none of the three checks that the view is enabled or laid out on screen. A click on a gone or disabled button still fires its listener in Robolectric, so the test can prove less than its name says.

The other job tests are moving to a shared Jobs helper. They use Jobs.tap for clicks, Jobs.seen before long-clicks and setChecked, and Jobs.type for text. I probably want this file on the same helper rather than putting isShown asserts inline at each call site. That keeps one definition of "a user could press this", and failures say which view was not usable. I'd still check exactly what tap verifies before relying on it. For ivView, the isShown filter in find stays. Tap then adds whatever it checks beyond visibility.

I leave the alert dialogs' positive-button clicks as they are. Those buttons come from ShadowAlertDialog.getLatestAlertDialog and are the dialog's own confirmation, and the other files leave similar calls alone. The test should still settle on the emptied caregiver list, the "Request accepted." toast and Pat Lindqvist gone from the pending list. If a tap target is hidden, the test should now fail at the tap, not later at a settle timeout.